The builder constructors for VenueAliasPayload and several sibling builders name their list parameter a generic `list`, which hides which field it fills. The parameters should be named after the field they set, so signatures and IDE hints read clearly and match the setters.

The VenueAliasPayload$Builder has three constructors. One takes a list and stores it in `aliases`. Another takes a list plus an int mask and a DefaultConstructorMarker, passing null instead of the list when mask bit 1 is set. The no-arg one sits beside them. Both list-taking constructors call the value `list`, so the name says nothing about which field it feeds. The comment on the mask constructor also says "list", which blurs the argument and the field. I'll rename the parameter to `aliases` in both constructors and reword the comment to match. The field assignment and the mask check do exactly what they did before.

The `aliases(...)` setter still takes `list`. I could rename it too, as I'm doing in other builders, but I'll leave it for now and keep this change small. The same renaming applies across sibling builders such as CompositeCardCarouselPayload, WifiScan, GeolocationResults and FeedbackTagList. Parameter names don't affect calls, so the only real check is that everything still compiles. A test could assert that the no-arg builder leaves aliases null and that the one-arg constructor keeps the list it was given.